After the Android activity is recreated by a configuration change such as rotation, the plugin stops hearing activity results. The trackers also keep pointing at the destroyed activity. A screen-capture request made from the new activity then never gets its answer back to Dart. Recreated activities should behave like the first one. Engine detach should also clear every API handler the plugin registered.

Today BasePlugin registers an activity result listener in onAttachedToActivity and forwards onAttachedToActivity to each entry in plugins. The comment there says outright that only full attach and detach are forwarded. onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. So when the activity is recreated, the new ActivityPluginBinding gets no result listener and the trackers never learn about it. A startScreenCapture call made after rotation starts its permission request on the recreated activity, but handleActivityResult is never called for it. The trackers still hold the old activity.

I'll have the config-change detach forward to each plugin. On reattach I'll register the same result listener on the new binding and forward the reattach to each plugin. This mirrors onAttachedToActivity rather than, say, calling onAttachedToActivity from reattach, which would lose the distinction the trackers may depend on. Whether each tracker's config-change callbacks handle a fresh binding correctly still needs a look. I'll also update the comment.

Separately, onDetachedFromEngine resets most API setups to null but skips AppInfoApiSetup and SdkApiSetup, so those handlers would outlive the engine attach. Both get cleared there.

A test should detach the activity for config changes, attach a new activity, and send startScreenCapture. It should then feed the started request's result back and check that Dart receives the reply.